The reading image fragment, which shows one image by URL or path and falls back to a broken marker on failure, talks to the image loader through a handful of unclear single-letter calls and classes. It also depends on the project's own zoom attacher for pinch-zoom. I would like it to use the image loading library's readable API and the standard photo-view attacher, matching the other image viewer screens. Loading, caching, the broken marker and zoom notifications to the host activity must behave exactly as they do now. That keeps the viewers consistent and the code readable.

Right now the fragment gets its loader from `f_2.a()`. It builds display options with `new e_2().a(com.d.a.b.a.e.NONE).a(true).b(true).a()`. In the view setup it calls `imageLoader.a(path, imageView, displayOptions, listener)`, where the listener is a `com.d.a.b.f.a_2` with four callbacks all named `a` or `b`. Only the argument lists tell them apart. One takes a `Bitmap` and shows it. One takes a `com.d.a.b.a.b_2` failure and shows the broken marker through `showBitmap(null)`. A second `a(String, View)` does nothing, and `b(String, View)` also shows the marker. None of these names says what it means, so anyone reading or changing this file has to guess.

I'm mapping each of these onto the library's named API. The loader comes from `ImageLoader.getInstance()`. The options use `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.NONE)`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted` (empty), `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. Both failure and cancellation keep calling `showBitmap(null)`, so a cancelled load still ends on the broken marker rather than an empty view. I keep the two boolean setters in the same order, memory first and disk second. `ImageViewerV2Activity` reads the loader's disk cache to share an image, so disk caching has to stay on.

For zoom, the current code wraps the image in `ImageZoomAttacher` and hands it the activity via `setCallback` when the activity implements `ImageZoomCallback`. I'm not keeping that local attacher. `ImageViewerFragment` is moving to `PhotoViewAttacher` in the same way, and two viewers should not use two different zoom engines. `PhotoViewAttacher` has no callback of our type. I'll capture the activity as a final `ImageZoomCallback` and register an `OnScaleChangeListener` whose `onScaleChange` calls `onImageZoomEvent()`. The scale factor and focus point are dropped, since the callback takes no arguments.

One edge case: the scale listener probably fires on each scale step during a pinch, so `onImageZoomEvent` may run many times per gesture. I still need to check how often the old attacher called back, and whether the host activity copes with repeated calls. If it only toggles chrome visibility, repeats should be harmless. When the activity does not implement the interface, no listener is set, as before. Beyond this file, `ImageViewerFragment`, `ImageViewerV2Activity` and `FileBytesLoader` get the same treatment, moving to named image-loader and RxJava calls. The zoom interface itself stays with its single no-argument method.

A test should pin down these points:
- The display options use scale type NONE with both caches enabled.
- A completed load passes the bitmap to `showBitmap`.
- Failed and cancelled loads both show the broken marker.
- A scale change on the attached image triggers `onImageZoomEvent` on an activity implementing `ImageZoomCallback`.
- Nothing is registered for an activity that does not implement it.